The theme class has gathered accessors that have nothing to do with appearance: the first POI id, contact text, menu button URL and the own-service-URL check. These should no longer live on the theme. Its tests must cover only what it still offers, so the suite keeps compiling and passing.

Right now the theme test's settings-driven case checks a long run of getters on one configured theme. Besides colours, texts and timeline visibility, it also checks getFirstPoiId, getContactText, getMenuButtonUrl and isOwnServiceUrl. Those four are the members I'm taking off the theme. Request-building decisions such as which POI or project to query belong with request parameter construction, not with styling. Once they are gone, these assertions won't compile, so I'm dropping exactly those lines. I'm keeping the neighbouring checks as they are: getSelectedPoiIds, isAppointmentLocation for both a matching and a non-matching id, getPrivacyText, getMenuButtonTitle, getServiceUrl, and the settings gymId. That way the remaining theme behaviour stays pinned.

The coverage doesn't just disappear. A separate request-parameter test takes over the POI and project logic. It checks the project, subProject and subSubProject levels for playlist, course and POI content. It checks the "$null" defaults, the studio overrides, the course category levels, and the poiId handling for POI content versus other types. It also resets feature flags after each case so they don't leak between tests. Whether other callers of the removed getters still need updating is something I still need to check across the project.